The process scanner builds its set of system apps through an unclear helper, `t.t1` from the catch-all `f.j.b.j.a.t` class. Readers cannot tell what it does. The set should be built with a plainly named standard call so the code reads clearly and stops depending on that opaque class.

Right now `SYSTEM_APP_SET` in `ProcessScanner` is built by passing a String array to `t.t1`. The call site implies it returns a `Set<String>`, and from how the constant is used it is probably a plain set builder. The name tells a reader nothing, and the whole `t` class is being retired across the project: other call sites are moving to `DimensionUtils` or to Kotlin stdlib helpers such as `CollectionsKt.arrayListOf`. The Kotlin stdlib already offers `SetsKt.setOf` taking an array, so I use that. It needs no new wrapper, and `CollectionsKt` is already imported here.

I still need to confirm that `t.t1` had the same semantics. That means duplicates are collapsed and the result is a read-only set that nothing later mutates. If some caller adds to `SYSTEM_APP_SET`, `setOf` would break it. A small test should check that the set contains every listed entry and that membership lookups behave the same as before.